The biometric-disable module's binding for the load-more loading item does not use the standard AndroidX view-binding library or the module's generated R class. It depends on an unclear helper, F6.ViewBindings with findChildView, on a v3.ViewBinding interface, and on a separate BiometricDisableResources holder for the layout and view ids. It should resolve its layout and id through R and use androidx.viewbinding, matching the other feature modules. That way the class builds against the real libraries and behaves like the sibling bindings.

Today the class implements v3.ViewBinding and inflates BiometricDisableResources.layout.list_item_load_more_loading_component unattached, then adds the root to the parent when attachToParent is true. In the bind path, inside the missingId block, it looks up BiometricDisableResources.ViewIds.ivItemLoadMoreLoadingIndicator through F6.ViewBindings.findChildView, casts the result to LoadingIndicatorView, and casts the root to FrameLayout. The logic is sound. The problem is only what it depends on: an unclear F6/v3 pair and a resource holder with a nonstandard shape, including a ViewIds nested class instead of R.id.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and switch to com.telvirel.feature.biometric.disable.R. Then I'll use R.layout and R.id for the two references and call findChildViewById, which is the AndroidX method name. I'm not adding any wrapper or local helper. The library already has these helpers, and the support, passphrase, record and account-edit bindings are moving to the same APIs, so this module should match them. The control flow stays as it is. The labeled block still leaves with id holding the indicator's id when the lookup returns null, so the missing-view error still names it. The casts still throw ClassCastException on a wrong view type, and a null parent with attachToParent still throws NullPointerException.

Other parts need a check. Probably the other bindings in this module still use BiometricDisableResources or the F6/v3 types, and any remaining uses, along with the build dependency on androidx.viewbinding, need a look. A test should inflate the layout and confirm that getRoot is the FrameLayout and that the indicator field is set. It should also bind a FrameLayout without the child and check that the exception names ivItemLoadMoreLoadingIndicator.